Interstitial ads only show once per screen visit. The ad is loaded a single time when the view is set up. After it has been shown, the field still holds that used ad, and no replacement is ever requested. Later taps in M5ExerciseFragment, and in the other exercise and plan screens, never get a fresh ad. Each show should be followed by a fresh ad so that later taps can show one too.

Right now M5ExerciseFragment builds an AdRequest and calls InterstitialAd.load once during view setup. The callback stores the result in interstitialAd, or sets it to null on failure. The click path shows the ad if the field is non-null and does nothing more. An InterstitialAd object is meant to be shown once, so after the first show the field keeps a spent ad and nothing asks for a new one. I'll pull the load call and its callback out into a private loadNextInterstitial method. Setup calls it in place of the inline block. After each show I null the field and call it again. Clearing the field first means that taps arriving while the next load is in flight behave like taps before the first load: no ad, which matches the existing comment. I could reload from a full-screen content callback when the ad is dismissed instead. But the surrounding code has no such callback, and reloading right after show is simpler.

The same pattern lives in Plan2Fragment2, ExerciseListFragment3, ExerciseAdapter, WorkoutFragment, Plan4DaysFragment2 and probably more. Each needs the same extraction, keeping its own field name. One thing still needs a look: loadNextInterstitial calls getContext() and getResources(), so it should only run while the fragment is attached. A test should check that a second eligible tap, after a reload finishes, shows a new ad, and that a tap during the reload shows nothing and does not crash.